The 32 × 20 world size is hard-coded as bare numbers throughout the screens. This includes the main screen's camera centring and its pixel-to-world-unit conversions. Game already defines the viewport width and height. Every screen should take its sizes from there, so that a change to the world size holds everywhere and nothing drifts out of step.

Right now the MainScreen constructor centres game.camera at (32 / 2, 20 / 2). getHeight scales a region's pixel height by 20/480, and getWidth scales its pixel width by 32/800. The literals 32 and 20 duplicate Game.ViewportWidth and Game.ViewportHeight. Those constants are already in use elsewhere, for example where Items picks a random height. The same copies show up in Demo, GameOver, Render, StngScreen, Level_Screen, GamePlay and Items, so I'll replace them all together. If I don't, one screen could end up at a different scale from the rest.

I'm keeping the 480 and 800 divisors as they are. They describe the reference pixel resolution of the art, not the world size. I'm also folding the temporaries into single returns. One edge case: 32 / 2 was integer division, so if the constants are ints, Game.ViewportWidth / 2 still gives 16 and 10. That is probably fine, but an odd size would truncate. A test should check that getWidth on a 400 px region gives 16, that getHeight on a 240 px region gives 10, and that the camera sits at (16, 10).